The city list screen crashes when the reverse geocoder returns an empty list for the current location, and the background lat/lng lookup keeps running after the view model is gone. No results should be handled gracefully, and the lookup should stop with the view model.

In the geocoder callback, the code reads `it[0]` into a nullable `place` and then checks for null. That check never helps when the list is empty, because indexing an empty list throws before the check runs. Using `firstOrNull()` gives null for an empty list, so the existing null branch handles it. The other problem is in `fetchCurrentLatLngData`: it starts its work with `CoroutineScope(Dispatchers.IO).launch`. That creates a new scope nobody owns, so the address and city requests, and their writes back to state, can run after the screen is closed.

I'll start the work with `launch(Dispatchers.IO)` on the view model's own scope. This probably works because the class already acts as a `CoroutineScope`, given the `Job` import, but I need to confirm that before relying on it. With the view model's scope, the work is still fire-and-forget, but it is cancelled along with the view model. Once the change is made, the `CoroutineScope` import is no longer used and can go.

Tests should check two things. First, an empty geocoder result must not crash, and the previous `selectAddress1` must be kept. Second, clearing the view model must cancel a lookup that is still running.